In FindFragment, the banner setup in showBanner uses awkward names: the parameters are images1 and articles1, and the local row bean is irowsBean. These suffixes and prefixes carry no meaning and make the click handling harder to read. Give them plain names without changing any behavior.

Right now showBanner takes images1 and articles1. It passes the images to kanner.setImagesUrl and installs a click listener. On a click, the listener builds a FirstFragListBean.DataBean.RowsBean named irowsBean and sets its id from articles1[position-1]. It then puts that bean into a Bundle under "ROW" and starts VideoDetailActivity. The "1" suffix and the "i" prefix are unclear noise and suggest some distinction that does not exist. I will rename them to images, articles and rowsBean. The parameters stay final, so the anonymous listener can still capture articles.

This is purely a local rename. The signature's types and order do not change, so callers of showBanner are unaffected. The bundle key "ROW" stays the same. The position-1 indexing stays the same, and so does its behavior at the edges: what happens for position 0 or for non-numeric ids does not change. I will update the debug log label from irowsBean.getId() to rowsBean.getId() to match. No test needs to change. An existing check that tapping a banner item opens VideoDetailActivity with the right id would still hold.